On the time lock wizard screen, each rule row has an expand button and a remove button, and the screen has an add button, but tapping any of them does nothing. Rules can be viewed but not opened for editing, deleted or created. All three buttons should respond as expected. The screen should also get the application context the same way the other summary and list screens do.

Right now addRow inflates time_lock_row, builds a TimeLockRowTag with expanded set to false, fills in the summary text, calls setupWheels and adds the row to settingsHolder. It never touches expand_button or remove_button, so nothing handles their taps. onCreateView sets the background colour and posts refreshTask, but add_button gets no click listener either. The fragment already seems to have the listeners it needs (expandListener, removeRuleListener, addRuleListener); I should confirm they exist and do what their names say. They are shared fields, not one closure per row, so each row button needs the row's TimeLockRowTag set as its view tag so the listener can find the row it belongs to. I attach them inside addRow, after setupWheels and before the row is added. Rows built later by loadRows then get wired the same way, because every row goes through addRow. The add button is wired once in onCreateView, before the refresh is posted.

While I'm here, I move this fragment onto the shared VaultApp.getInstance() accessor, replacing b(), as the other screens are doing. I also switch the handler to WeakMessageHandler in place of MyHandler. I still need to check that both names exist with compatible constructors. A test should cover three things. Tapping expand reaches the listener with the correct tag. Tapping remove drops only that row's rule. Tapping add creates a new row whose own buttons also respond, which covers rows added after the first load.